The theme config from the server can say how product images should be framed (square, or filling the height left on the screen). The app ignores this setting, so product images always look the same. The app should keep the setting and let screens read it.

Today AccountUtils copies theme fields from the DTO into ThemeConfig when it builds the AppConfig. That covers variantSelectorType, productTabsEnabled, showOutOfStockVariants and collectionType, but not the image framing. Nothing downstream can react to the server's choice. I am adding the field to ThemeConfigDTO, with its serialized name and a getter, and to the Realm ThemeConfig. I copy it next to productTabsEnabled as a plain string, with no null guard, because null already means "not set". Unlike variantSelectorType there is no enum to unwrap. The Realm schema gains a column, so a migration or schema bump probably needs checking.

For readers, I am adding a static getter that takes no arguments and uses Realm.getDefaultInstance(). That matches how other screens already call into AccountUtils, and it saves callers from passing a Realm. It returns null when there is no theme config. A test should check that a DTO with productImageType "SQUARE" comes back through the getter, and that a missing value or missing theme gives null.